Reading an image URL or endpoint path from an image set or endpoint-path map currently needs an explicit (String) cast at every call site. The cast is noise and only fails at runtime. The values should come back already typed as String, so the compiler checks them.

When the now-playing info is built, three image URLs are passed along: the CAST_THUMBNAIL_16_BY_9, CAST_FULL_SCREEN_PORTRAIT and CAST_FULL_SCREEN_LANDSCAPE entries of the video's imageSet. Each is cast to String, because the holder returned by imageSet.get(...) probably exposes getObject() as a plain Object. The same pattern repeats in the populators, the ratings fragment, the provider picker and every endpoint provider. I could add a URL-specific accessor for each use. It is simpler to give the holder a type parameter so that getObject() is typed at the source, and then drop the casts everywhere.

Here the call order and the arguments stay the same. Only the casts go. This code calls getObject() without an isPresent() check, and that stays as it is. Other call sites also need to compile against the typed accessor. A test should confirm that nowPlayingInfo still receives the thumbnail, portrait and landscape URLs in that order.